The stopwatch widget keeps ticking in the background after the widget is refreshed or its view is torn down. Pending tick updates outlive the view and may touch stale views or leak the fragment. Stopping, refreshing or leaving the widget should cancel any scheduled tick.

Right now refreshWidget sets stopped to true, resets the chronometer text to the initial value, and then, as its comment says, replaces the handler on each refresh. Because the handler is replaced, the old instance may still have tickRunnable queued, and nothing removes it. It will run later against the reset state. The fragment also has no onDestroyView override, so a running stopwatch keeps posting tickRunnable after the view is gone. That probably holds onto the chronometer and the fragment. Relying on the stopped flag alone is not enough, because a callback that is already queued still fires.

The fix is to remove tickRunnable from the current handler before the handler is swapped in refreshWidget, and to do the same in onDestroyView before calling super. Both places need a null check, because the handler may not exist yet on the first refresh or when the view is torn down early. registerCallbacks stays empty. A test should start the stopwatch and then refresh or destroy the view. It should then check that no further ticks update the chronometer and that the main looper has no pending tickRunnable.